The image-loading call in SectionItemAdapter's onBindViewHolder wraps Glide's builder chain in a raw cast to RequestBuilder. The cast adds noise and triggers unchecked-type warnings. The same pattern appears in several other adapters. We want plain, readable Glide calls that behave the same as before.

In onBindViewHolder, SectionItemAdapter sets the item's moduleName. It then loads moduleIcon through Glide with R.mipmap.launch as the error image. The chain has a cast to the raw RequestBuilder type wrapped around the result of error(...), and into(hWork.iconImage) is then called on that cast. That cast is the only reason the RequestBuilder import exists. In Glide's fluent API, error(...) probably already returns a typed RequestBuilder, so the cast does nothing. It only hides the generic type and adds a raw-type warning. I'll drop the cast, call into directly on the chain, and delete the now-unused import.

Runtime behaviour should not change. The same URL, the same error drawable and the same target view are used. This needs a compile check more than a new test. A quick look that the icon and its fallback still render is enough. WorkAdapter, UserSearchAdapter, TeamUserAdapter and SearchResultAdapter use the same pattern and get the same cleanup. Some of them also have redundant element casts on items.get(position) that can go.